The render system's fields are misleadingly named: the background atlas region is called `batch`, and the rotated background sprite is called `stage`. Both names suggest rendering objects they are not, which confuses readers. The fields should be named for what they actually hold.

Right now the render system keeps the background texture region from `Assets.lookup.getBackgroundTexture()` in a field named `batch`. It builds a rotated sprite from that region and stores it in a field named `stage`. Neither holds a batch or a stage. The real batch comes from `MosquitoGame.access.getBatch()` in the render method, so `stage.draw(access.getBatch())` reads as if two unrelated libGDX types are involved. I'm renaming them to `backgroundRegion` and `backgroundSprite`, which say what each holds.

This is purely a rename. The rotation, the bounds with width and height swapped, the position at the origin, and the projection and draw calls stay as they are. Both fields are private, so nothing outside the class should reference them, though I'll still check. There is no behaviour to test beyond confirming that the background still renders the same.